The helper that fetches JSON and builds the shared HTTP client is written against HTTP, JSON type-token and user-agent classes with unclear, meaningless names. Its signatures, `fetchWithCallback` and `createHttpClient`, are hard to read and hard to call correctly. Other code, such as the download manager, builds on the client it returns. The helper should be expressed with the standard OkHttp client, request and call types, a Jackson type reference for the response type, and the app's network helper for the user agent. Behaviour must stay the same: GET with a User-Agent header, asynchronous delivery, 60-second timeouts, and errors reported through the callback.

Right now `fetchWithCallback` takes a type token of an unclear type `e.h.a.b.b0.b`. It builds a request through a builder whose methods are single letters (`g` for the URL, `d` for the method, `a` for a header) and reads the user agent from `e.j.f.b.c().f()`. It then casts the call to `e_2` just to start it with `T`. `createHttpClient` sets three 60-second timeouts through `a`, `b` and `c` and returns an `i.c0`. Nobody can tell from reading it which timeout is which. Callers elsewhere are being moved to the OkHttp names at the same time, and the download manager stores the result of `createHttpClient` in an `OkHttpClient` field. So the return type here has to change in step or that file stops compiling.

I'll write it with `OkHttpClient`, `Request.Builder` and `Call`, and start the request with `enqueue` instead of casting to the concrete call class. For the user agent I'll use `NetworkHelper.getInstance().getUserAgent()`, the same call the download helper already makes. That keeps a single source for the header. For the timeouts I'll use `newBuilder()` and `build()` rather than constructing a client from a builder, and spell the timeouts out as connect, read and write, each 60 seconds.

The type token becomes a Jackson `TypeReference<T>`. `JsonResponseCallback` receives it, so I still need to check that its constructor and its parsing accept that type and that it implements OkHttp's `Callback`. Otherwise `enqueue` won't accept it. The try/catch stays, so a bad URL (which `Request.Builder.url` probably rejects by throwing) still reaches `reportError` and the callback's onError. Tests should pin down three things: the client has 60-second connect, read and write timeouts; the request is a GET carrying the network helper's User-Agent; and a malformed URL ends in onError with the ERROR code instead of throwing.